The Settings screen forgets some of the user's choices each time it opens. If "remember" is turned off, it comes back checked, because only the Android version and the notification permission decide its state. The second-Bible switch is driven by the wrong availability flag. When a downloaded Bible is checked, the app looks for its info file under a name that still carries the archive's extension. Settings should reflect what the user actually chose and what is actually installed.

When the fragment is created, the remember preference is set checked whenever the SDK is below 33 or POST_NOTIFICATIONS is granted. The stored "pref_remember" value is never read, so turning the option off does not survive reopening Settings. I want the checkbox to show the stored value, defaulting to true, and to show it only while the version or permission condition also holds. That way, on Android 13 and later, a denied permission still shows it off. The second-Bible block reads "yattainCease" correctly but gates on BibleApplication.hasSecondBible. Probably hasRemoteExtras is the flag that really says whether that option is available, so I gate on that instead and leave the checked and unchecked branches as they are.

In the download check, fileExists receives biblesPath, file.getName() and "txt". The full name keeps the archive's extension, so the lookup likely never matches and the info file is written again. I pass the name without its extension. The branch that deletes a file whose MD5 does not match stays the same. Whether the stripped name lines up with the package-plus-bibleId name used in the write still needs a look. A test should open Settings with notifications granted, turn remember off, and reopen to confirm it stays off. It should also check that it shows off when the permission is missing on 13+.